Two problems need fixing. The consent form never shows up properly. It is opened before it has finished loading, and it is built without the screen it belongs to. Also, in the language dialog, the second and third choices, the two Tongan options ("to" and "to1"), do not save their language. The wanted outcome is that the consent form appears once it is ready, and that picking either Tongan option saves it and restarts the app in that language, like the other options do.

Right now showConsentForm builds the ConsentForm with App.instance, which is the application context rather than the activity. It then calls load() and show() one after the other. Loading does not finish at once, so show() probably runs against a form that is not ready. That would explain the warning logged under the ConsentForm tag. A dialog-style form also needs an activity context. I'll build the form with callingActivity and keep it in a new consentForm field on MainActivity. The call to show() moves into ConsentFormCallback, in its a() override. What a() means is unclear from its name, but I'm treating it as the form-loaded callback. Keeping the form on the activity fits, because the callback already holds that activity.

In the language switch, case 1 sets "en" and breaks, and there is no case 2 or 3. The Tongan buttons therefore never set "to" or "to1". I'll add both cases. The tests need updating. Clicking button id 2 should store "to" under SelectedLanguage and leave the activity finishing. The consent test should check that the startup attempt logs WARN, clear the log, and then check the status updates. Its name changes to say the form is requested only in the EEA while the status is unknown.